Queuing offline document downloads fails because the bookmarks DAO has no way to persist a download work record. UpdateService needs to save a mapping from each WorkManager request id to its base and document number, so the request can later be rebuilt with the same id.

Today BookmarksDao_Impl can insert offline docs through __insertAdapterOfOfflineDocDb, and it can insert bookmarks and folders. It cannot store a download work row. UpdateService builds a download request per item and needs to record DownloadWorkDb(req.id, item.base, item.docNum) alongside it. The existing replaceOfflineDocs path covers only OfflineDocDb, so I need a dedicated insert for the work entity. I declare insertDownloadWork on the interface with OnConflictStrategy.REPLACE. That way re-enqueuing the same item overwrites the old row instead of aborting. In the implementation I follow the existing pattern: performSuspending on __db, not read-only, inside a transaction, delegating to an insert adapter.

I initialise __insertAdapterOfDownloadWorkDb inline with InsertDownloadWork(). I should check that this adapter class exists and really issues a REPLACE-style insert, because the annotation alone will not enforce that here. A test should insert a DownloadWorkDb, then insert another with the same id but different fields, and confirm that only the latest row remains.